Client-id comparisons across the game code pass both arguments through explicit casts to CharSequence before calling StringUtils.equals. The casts add clutter and obscure intent. Comparisons should read as plain string-equality checks, with the same null-safe matching behaviour as today.

In KillTrackingManager, the subscriber over both teams' kill info compares killInfo.clientId against killClientId to bump kill, and against deadClientId to bump dead. Each argument is cast to CharSequence. Since StringUtils.equals already accepts CharSequence, and the fields are probably String, the casts change nothing and only add noise. The same pattern repeats in many places: the clientId match functions, PlayerManager, the message and block handlers, the dialogs and popups, GameKillInfo, GameStatsSummary and GamePlayerInfo.isEquals. I'll clean them all together so the style stays consistent.

Dropping the casts still resolves to the same null-safe overload, so two nulls count as equal and a single null does not. Any field whose declared type is not a String or CharSequence still needs a look, because there the cast was doing real work. A test should confirm that kill and dead counts still rise only for the matching client ids, including when an id is null.